The progress bar's filled portion is sampled from a source rectangle that is slightly smaller than the image, so the fill is cropped a bit short. When the height spec is UNSPECIFIED (inside a scroll view, for example), the view measures to the spec size rather than its 30-pixel default. Both should render and measure correctly.

In onDraw, progressImageWindow is built from (progressImg.getWidth() - 0.25f) * progress for the right edge and getHeight() - 1 for the bottom. Android source rects have exclusive right and bottom edges, so these offsets lose the last row of pixels and up to one column. I plan to use the full getWidth() * progress and getHeight(). At progress 1 that covers the whole bitmap, and at 0 it gives an empty rect, matching the empty progressBound. A test should check that a full bar samples the entire image.

In onMeasure, the fallback branch sets height to Math.min(30, heightSize) in every mode. Under UNSPECIFIED, heightSize is often 0, which collapses the view. I plan to clamp with heightSize only when heightMode is AT_MOST and use 30 otherwise. EXACTLY is probably handled earlier, but I still need to check that. The width comes from height times getDimRatio(), so it follows the corrected height. A measure test with UNSPECIFIED and size 0 should give a height of 30.